The older pickup screens (the batch pickup at the store, its view model, and the item list activity and fragment) are still unwired from the app's dependency component, and their declarations sit commented out. Opening these screens leaves them without the repositories and view model factory they rely on. They should get their dependencies the same way the other on-dash screens do, so the at-store pickup and item list work again and build cleanly.

Right now the component interface lists these four injections only as commented-out entries, and the implementing class has no method for any of them. BatchPickupFragment has no view model factory, PickupAtStoreViewModel has no store or repository, and ItemListActivity and ItemListFragment have no delivery repository. Uncommenting the declarations is only half the job. Each one needs a matching implementation, or the component won't compile.

I'll follow the pattern the class already uses for dialog fragments. The two fragments first call the base inject for BaseDialogFragment, so whatever the base class expects still gets set, and then hand their own fields to the per-class Injector helpers. The batch pickup fragment gets its factory from BatchPickupViewModelFactory.create wrapped in factoryOf, built from the existing experiment-helper, auth and dispatcher providers. The provider names don't obviously match what each one feeds, so I should check against the injector signatures that each field gets the right type. ItemListActivity isn't a dialog fragment, so it gets no base call. The view model arrives already constructed, as the declaration's comment says, so its constructor can't use the injected store or repository. Those have to be read lazily.

Alongside this, the touched classes need to follow the current APIs. BatchPickupFragment moves to showToastText, and ItemListFragment reads the delivery through getValue and isSuccess. A test should build each class through the component and check the injected fields are set, and that the fragment's factory really produces the view model.